The activities, including the speaker-cleaning tone player, still extend the unclearly named base class `l_2` and hold their view binding in an opaque `h_2` wrapper. That makes the code hard to read and maintain. They should use the standard AndroidX activity base and Kotlin's lazy holder instead.

Right now CleaningSpeakerActivity extends `l_2` and keeps its binding in a `h_2` built around an ActivityBindingProvider. `getBinding()` casts `binding.getValue()` to PlayerControlsBinding. What `l_2` and `h_2` actually are is unclear from their names, and every reader has to chase them down. I'm making the activity extend AppCompatActivity and creating the binding with `LazyKt.lazy(...)` typed as `kotlin.Lazy`. Because `Lazy` also has `getValue()`, the getter keeps working unchanged. This assumes ActivityBindingProvider can be passed where Kotlin's lazy expects its initializer, which I still need to confirm.

The same swap applies to the other activities (Home, CleanSpeakers, CleanHeadphone, BedTimeFan, CleaningTips) so they stay consistent. I'm not rewriting the other odd imports in this file, such as `g.b_2` and `f7.*`, in this pass. A test should check that the activity still starts, that `getBinding()` returns the same PlayerControlsBinding instance every time it's called, and that the playback controls still respond through `onClick`.